In FloorPlan, the loop that gathers floor-plan image paths names its array `subLocations`, even though it holds the entry's "layouts". The pager adapter's isViewFromObject also does a needless ImageView cast. Both are small readability fixes that should leave behavior unchanged.

Right now, when a location's "id" matches addressId, its "layouts" array is read into a variable called `subLocations`. That array is logged, and each entry is logged and appended to imagePaths. The name points to nested locations when the entries are actually layout image paths. Renaming it to `layouts`, matching the JSON key, makes the loop read for what it is. Every location with a matching id still appends its layouts in array order, so duplicate ids behave exactly as the comment describes. Logging and the `+ ""` string handling stay as they are.

In the adapter, isViewFromObject casts `object` to ImageView before comparing references. The cast adds nothing: `==` only compares identity, so a plain `view == object` gives the same answer. If a page were ever not an ImageView, the cast would throw where the plain comparison simply compares references. I'm dropping the cast and the comment that justified it. A test should check that the collected image paths and the page matching stay the same.